The Champions League screen's event request keeps running after its presenter is destroyed. If the user leaves early, the response can still arrive and update a view that is gone, and the work is wasted. The request should be cancelled when the presenter goes away, as other presenter work should be.

In ChampionsLeaguePresenter, the call to RestChampionsLeagueProvider.instance.getEvents(begin, end) is subscribed, with results observed on the main thread. The Disposable it returns is thrown away, and the comment says outright that it is not added to the composite. Nothing cancels it when the presenter is destroyed, so a late success or error still reaches viewState, for example stopLoading in the error branch. BasePresenter already has disposeOnPresenterDestroy for exactly this. Chaining it onto the subscribe result is simpler than keeping a Disposable field and clearing it by hand. It will also match the other presenters once they chain it too.

The same leak probably exists elsewhere. LeagueDetailsPresenter, GameDetailsPresenter and OnlineGamesPresenter each subscribe without keeping the Disposable, so I'll chain the call onto them as well. Separately, GameDetailsPresenter sorts event times as strings and needs a numeric sort. OnlineGamesPresenter's country-name check should treat null the same way the add does. I'll also update the comment here. A test should destroy the presenter before the request completes and check that viewState gets no further calls.